The GUI test fixture can only start the viewer, find components and read the trace drawn in a label's colour. That is not enough to test the trend from the archive, the Y axes, zooming, the cursor readout, the settings dialogs or the saved display settings. Tests need to set up archive history and a settings file, make a data file block on read, find which axis and renderer a trace uses, count archived points, and drive the chart with the mouse. Without this, these features stay untested and break silently.

Today the fixture's start finds the new IDCFrame and returns it straight away. The get lookup searches the frame and then every window that Window.getWindows returns, including dialogs that have been closed. The trace helper finds the plot dataset whose renderer paints series 0 in the named label's foreground colour and returns that series, the search inside the chart's lock. That covers live readback and little else.

The new trend, settings and link-status tests need several things the fixture lacks. First is test data. I want a history helper that takes pairs of seconds before now and values and writes each line as the negated seconds, a space, then the value, into a data file. This only works if the served archive reads negative times as relative to now. That is probably how the test server works, but I still need to check it. I also need a settings helper that writes ~/IDCViewer/IDCViewerSettings.ini under the fake home, creating the directory first. For the link error case I need a FIFO helper that deletes the file and runs mkfifo in its place, so a read blocks until something is written. That depends on mkfifo being installed, which ties those tests to Unix-like hosts.

Second is inspecting the chart. I'll pull the colour-matching loop out of trace into a private index method that returns the plot index or -1. Then trace, axis and renderer can share it. axis uses getRangeAxisForDataset, so a test can check that the lifetime traces sit on range axis 1. Each caller takes the chart lock, because the link threads change the chart under that same lock. To tell archived points from live ones, I'll record the start time as a field in seconds. archived then counts X values below that time times 1000, since the domain is in milliseconds.

Third is the mouse. mouse converts "seconds before now" into a domain value, maps it with valueToJava2D against getScreenDataArea on the bottom edge, and takes mid-height for y. It then dispatches a MouseEvent on the EDT. drag sends a press with BUTTON1 down, a drag with no button but the button-down mask, and a release with no modifiers, which is roughly what the AWT delivers. Posting synthetic events is simpler and steadier than a java.awt.Robot, which would need real screen coordinates and focus.

Two timing problems follow from this. getScreenDataArea has zero width until the chart has been painted, so mouse would map every time to a useless x. start should therefore wait up to 5000 ms until the displayChart's screen data area has positive width. Also, once tests open and close dialogs, a hidden dialog may still hold a component with the same name, and get could return the stale one. Searching only windows where isShowing is true fixes that, and the frame is still searched first.

The tests should pin down that archived counts match the history written and that specific Y values land at the right indexes. They should check that the lifetime trace uses range axis 1 and that the axis upper bounds and spinners follow the scaling rule. They should check that drags over the chart zoom it. For link errors, the status should appear only after the failures the test expects, and the status should clear once the data comes back.